The three static tables in GameScene that drive level play have names that describe something else. spriteNames is really the ordered list of stages (cutscenes like "bcN" and map names), tileIds is really the stage index at which each selectable level starts, and tileFlags is really the per-level saved progress word (unlocked bit, item count, best values). The same goes for indexOfTile, which finds a level from a stage. Anyone reading LevelScreen, TitleScreen or the tests is misled by these names. Please give them names that say what they hold, with no change in behaviour.

GameScene keeps three static tables. The string array lists every stage in play order. Entries starting with "bc" are cutscenes and the rest are map names. The byte array gives, for each selectable level, its stage index. The int array, sized to that byte array, packs each level's progress: a value in the top byte, a taken count in bits 16–23, the unlocked bit 0x8000 and an item total in the low 15 bits. The lookup method walks the byte array to turn a stage back into a level index. None of this has anything to do with sprites or tiles. The current names make LevelScreen.finishMap, findUnlockedLevel and the TitleScreen level list hard to follow. They also suggest a link to the map's tile layers, which this code does not have.

I'll rename them to stageNames, levelStages and levelProgress, and indexOfTile to indexOfStage with its parameter called stage. I'm doing a rename only. I could wrap the packed progress word in accessors, but that would change structure in many places. A pure rename keeps every bit layout, bound and comparison exactly as it is. The bounds stay the same: findUnlockedLevel still returns the last index in extended mode, and finishMap still guards level + 1 < length before unlocking the next level.

Every user of these names has to move together, or the build fails. That means LevelScreen's constructor, startStage and finishMap, and the LevelScreen header comment, which mentions the stage list by name. In TitleScreen it means the reset case, the level detail drawing and the levelCount setup. It also means the tests: LevelTest, TitleScreenTest and RulesTest, which checks that the m.cxt level strings match the level count and reads a bc.cxt entry for each cutscene stage. GameUtil loads and commits records and probably touches the progress array, so it needs a look too. Any other file that still uses the old names must be updated.

For tests, the existing cases already pin the behaviour, so I only rename the references in them. LevelTest seeds progress, plays a level and checks the packed fields and the next level's unlock bit. It checks that reloading records restores them, and that finishing the last level returns to the title with the item count stored. Those checks staying green is the proof that the rename changed nothing.